The shared runnable for the loading bar and the search field reaches into library internals: the progress bar's private show-state fields and an unclearly named static helper on SearchView. The served library keeps these private, so the code cannot build against it. Both actions must go through public behaviour instead.

For kind 1 the runnable clears `mPostedShow` on the `ContentLoadingProgressBar`. Unless `mDismissed` is set, it then stamps `mStartTime` and makes the bar visible. For kind 4 it calls `SearchView.h`, whose meaning is unclear. None of these members exist publicly on the served classes, so the direct access is the problem. Copying the logic elsewhere would not help, because the fields stay unreachable. The sibling worker runnable has the same issue and delegates hide to `hide()` and stopping to `onStopped()`. I follow that pattern: kind 1 calls `progressBar.show()`, and kind 4 calls the SearchView's own `requestFocusAndShowKeyboard()`.

The bar now owns its own posted, dismissed and start-time bookkeeping. I need to look at whether calling `show()` from inside this runnable only re-posts instead of showing at once. A test should check that the bar ends up visible after a show with no dismiss in between. It should also check that it stays hidden when a dismiss comes in meanwhile, and that the search field takes focus with the keyboard raised.